The app's SMS validation and call code refers to SDK types by single-letter names such as h, c and g, and to the SDK entry point by an unclear name. Nobody reading SmsAutoValidationManager or its callers can tell what a listener or result object is. I want these types to carry descriptive names throughout the app, with validation behaviour left exactly as it is.

SmsAutoValidationManager extends SmsAutoValidation, which in turn extends the SDK's h. It overrides setListener(h) and a(c), and setValidationListener(h) just forwards to setListener. The a(c) override receives the account info on a successful validation. When the number state says the landline is unvalidated, it only reports the result, because the user logs in on the mobile code. These names tell nothing. In the same call package g is the validation channel. The session package also has its own, unrelated c for connection status, so a reader can easily mix the two up.

I'm giving the SDK types real names: ValidationListener, AccountInfo, ValidationChannel, ConnectionStatus, UserAddress, KandyCall, and KandySdk for the entry point. The alternatives, wrapper types or adapter listeners on the app side, would add indirection and still leave the bad names underneath. Java has no import aliases, so the rename has to happen at the source. The override signatures in SmsAutoValidation, this manager, BaseUserAutomaticValidating, UserValidationActivity and ConnectionMonitor must change together with the types, or they stop overriding. The method names like a() and c() stay as they are. The javadoc link to g in VerificationMethods probably needs a look as well. Nothing should change at runtime. I'd check that everything compiles, that results are still forwarded to the listener only while one is set, and that the landline-unvalidated branch still only reports the result.